The lead-label binding adapters in SelectionBindings reach the fixed lead order through GraphicsValues.AppState, and that nested holder is being retired. They should read the lead order from the standalone AppState object instead, so the selection strip keeps styling each lead by its position.

Today the adapter sets the label text, then filters GraphicsValues.AppState.leads for entries whose label equals the text. If any match, it takes the index of the first one in that same list. That index picks the shape family (0 rounded, 3 independent, 8 rect, 11 end, and section for the rest of 1 to 10), and selected picks the drawable variant. The app now has a standalone AppState object with leads defined as Lead.values().toList(). Other code is moving to it, for example the graph view reading AppState.DEFAULT_DISPLAY_LAYOUT, so this adapter has to point there too. The simplest fix is to swap the qualifier in both lookups and in the KDoc. I leave the filter-then-indexOf logic alone, along with its first-match rule for duplicate labels.

The old list probably held the same twelve leads in the same order, but that still needs a check. If the order differs, every position-based drawable would shift. The file also needs an import for AppState from app.lead.selection unless it already sits in that package. A test should bind each lead's label and confirm that the expected index is computed (0 for the first lead, 11 for the last). It should also check that an unknown label leaves the background untouched.